The frequency statistics screen no longer builds against the current UI framework. The base screen class, the widget and font helpers, the application singleton and the statistics record type have all been reworked, so this screen still calls methods and types that are gone. The result is that the whole app cannot be compiled. The sibling statistics screens are being brought up to date in the same way. This one needs the same treatment. It should keep working as before: number input, date and weekday pickers, sending the request, and the per-day frequency table with weekday totals.

The screen builds a WidgetContainer under the top bar, sized from getScreenWidth and getScreenHeight. It sets a background colour and pulls several fonts from the context: getBlackFont, getMenuItemFont and getLineFont for layout, and getFont(0) for the bitmap cells. Input fields take setLayoutMode. The action bar is built with showActionBar, addSoftKey and setSoftKeyLabel. Server replies come through handleEvent with a Response. Drawing goes through paint(Graphics), which calls drawBorder and drawActionBar. The native date and weekday forms find the MIDlet and the current screen through Application.getInstance(). None of these names exist in the framework any more, and the other statistics screens are being moved onto the new surface too.

So this is a mechanical port, not a behaviour change. I want each old call mapped to the new one that does the same job. Sizing uses getWidth and getHeight with getTopBarHeight and getBottomBarHeight. The container colour goes through setClearColor and input modes through setInputMode. The action bar becomes resetActionBar, addMenuItem and setRightLabel, which matches what StatisticsScreen2 now does. The reply hook becomes onResult(int, GrowableBuffer). The alert callback becomes onCommandEvent, which uses disable and getState in place of markDirty and getKeyCode. The message hook becomes onEvent, and it delegates to super.handleDialogEvent. The MIDlet and canvas now come from GameThread.getInstance(). For painting, paintContent(GraphicsLayer) draws the title and the menu, then calls paintScreen. That probably covers the border and the action bar the old two calls drew, but I still need to check that in the base class.

Fonts need care. The black text font and the menu-item font both collapse onto context.getFont(), and the line font becomes getLabelFont, as in StatisticsScreen4. The bitmap cell font moves to getBitmapFont(0). I could invent wrappers that keep the old names, but that would only hide the drift and leave this screen out of step with its siblings. Editing the call sites directly is cleaner.

The statistics data has moved too. The schedule's items are now typed Notification, and the match against the current province compares schedule.count rather than schedule.index. Each row's date becomes text, the weekday becomes kind, the occurrence count becomes level, and the rhythm count becomes timeout. The reply-count check reads context.messageCount where it read context.status. These names are unclear for what they hold, but they are the fields that carry the values now, so I map them one to one. The header row of the table uses createScaledSlider, which keeps the trailing argument of 2; the data rows stay on createSlider.

One edge case is worth keeping in mind. weekdayCount has 8 slots and is indexed by drw.kind, so kind has to stay in the same 0 to 7 range the old weekday field used. Otherwise the totals loop will overflow the array. The reset to the app's screen after the native forms close must land on the canvas, or the user is stuck on a blank form. The remaining screens listed alongside need the same port, and I should check any other caller of the renamed methods.

To test this, the screen should build and render with the container placed between the bars. Entering a number and pressing "Gửi" should send the request. A reply for the current province should fill the table with the date, weekday name, occurrence and rhythm columns. The weekday totals should add up to the overall total. The back label and the date and weekday dialogs should still come back to the app canvas.